Key handling in the forecast location widget compares the key action and key code against raw numbers, 0 and 21, and a comment has to explain what they mean. Make the check readable on its own, using the standard Android key names instead of magic numbers, without changing behavior.

In doKeyEvent, LocationWidget treats an event as a D-pad left press only when getAction() equals 0, getKeyCode() equals 21 and getRepeatCount() is 0. In that case it asks the focus manager to moveFocusLeft and marks the event consumed. The only thing that explains the numbers is the comment above the check. The fragment and KeyListener code have the same kind of literals, for BACK, DPAD_CENTER, ENTER, gamepad buttons and View.GONE, and they get the same cleanup. I want all these call sites to read the same way.

I'll import android.view.KeyEvent and use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. These constants have exactly the values 0 and 21, so behavior does not change, and the comment can go. Defining local constants would only repeat what the platform already names. The redundant cast of e to RsKeyEvent is outside this cleanup, so I leave it. A test can confirm that a first-press left event still moves focus and is consumed, and that a repeat or an action-up event is ignored.